The coupon view model exposes its two operations as getActiveCoupon2 and useCoupon2. These odd names do not match the repository methods they forward to. They should read as getActiveCoupons and useCoupon, so that callers are clear and the naming is consistent with the other cleaned-up view models and fragments.

CouponCodeViewModel is a thin pass-through. It has two functions. getActiveCoupon2 forwards the access token and RequestModel to couponRepository.getActiveCoupons. useCoupon2 forwards those plus a CouponBody to couponRepository.useCoupon. The "2" suffix and the singular "Coupon" carry no meaning that I can tell, and they make call sites harder to read. Related cleanup elsewhere is also moving to clearer names: fetchProfitLossRequests, setLifecycleOwner, and standard LiveData calls like observe and postValue. So I am renaming these two to match the repository exactly, rather than inventing a third style.

The signatures and bodies stay the same. Only the names change, so behaviour is unaffected. Every caller of getActiveCoupon2 and useCoupon2 still needs a look and an update, probably a coupon screen or fragment, including any Java callers. A test should confirm that each renamed function forwards its arguments unchanged to the matching repository method and returns that method's result.